When a download is resumed and the file on disk already holds every byte, the server answers the range request with 416. Today the task fails with an "HTTP 416" error, though the file is complete. It should end as completed, with its byte counts filled in, so users don't see a failure for a finished download.

Right now the worker takes the existing file length as the resume offset and sends a Range header starting there. The only status check is isSuccessful(), so a 416 Range Not Satisfiable throws an IOException. The catch block then marks the task as failed and posts onError. A 416 with a non-zero start probably means there is nothing past the end of the file. In that case the right outcome is completion, not an error. I limit this to start > 0 so that a 416 on a fresh download still counts as an error.

For that path I set downloadedBytes and totalBytes to start. The normal success tail sets status 4, calls report(0) and posts onComplete. I pull those three steps into a helper, complete(file), and use it in both places so they can't drift apart. A test should pin down two cases. A 416 on a partial file ends with status 4, both counts equal to the file length, and one onComplete call. A 416 with start == 0 still reports an error.